The factory method `createAdapter` in `CloudAdapterFactory` takes parameters named `arg0` and `arg1`. That hides what callers must pass: a data type string and a Bundle. The parameters should have descriptive names so the method reads clearly. Behavior must not change.

`createAdapter` compares its first argument against "ideaHub_liveInfo" and "ideaHub_staticInfo" with `TextUtils.equals`. It returns the matching `IdsIdeaHubLiveInfoUserDataAdapter` or `IdsIdeaHubStaticInfoUserDataAdapter`, built from the second argument, and returns null for any other type. The class comment already speaks of a "data type", but the signature says `arg0`/`arg1`, so a reader has to guess what each argument means. I'll rename them to `dataType` and `bundle`, which match the comment and the parameter's type.

This is a rename only. The string comparisons, the null fallback and the adapter constructors all stay as they are. Java call sites are positional, so callers need no edits. Because behavior is untouched, no new test is needed. If a test exists, it should still check that each of the two type strings yields its adapter and that unknown or null types yield null.